The WeChat cleaning screen's view model no longer builds against the current cleaning manager. The manager is now a Kotlin class reached through a companion object. The lookups the screen needs, getting files by type and setting the checked state by type, are private there. The availability check the screen calls is not on the manager either. The view model also depends on base and observable-holder types with unclear names. I want the screen to compile and run on the standard Android lifecycle view model and live-data types, with the same scan, toggle, clean and availability behaviour as before.

Right now CleanViewModel extends a base class named ub2e and holds its state in four ub24 holders. It reads and writes them through methods called ଵ, ୟ and ଠ. These names are unclear. From how they are used, ଠ reads the current value, ଵ is the update called from scan and clean callbacks, and ୟ is a second setter used only when default items are loaded. The class already returns LiveData from its getters, so the holders are probably meant to be lifecycle live data. Every call into the manager goes through WxCleanManager.getInstance(). The availability check calls isAvailable() on the manager.

The main cause of the break is on the manager side. WxCleanManager is Kotlin, and its singleton accessor sits in a companion. From Java that means WxCleanManager.Companion.getInstance(), not a static call. Also, getFilesByType and setCheckedByType are private, so this Java class cannot reach them. I am making both public in the manager rather than copying their logic here. The manager owns wxFilesMap, and setCheckedByType already handles iterating over a copy of the list while it changes. The manager exposes shouldClean(), which returns true once more than ten minutes have passed since the stored clean time. isAvailable() on this view model will delegate to that.

For the holders, I am switching to androidx ViewModel and MutableLiveData and mapping each call by its role. Reads become getValue(). The callback-driven updates become postValue(), because the manager probably runs scans and cleans on a background dispatcher. The one-off update in loadDefaultItems becomes setValue(). The existing comment warns that this setter differs and has thread rules, and setValue gives getItems a value straight away, so the return that follows it sees the list. I am not replacing everything with setValue, because the scan callbacks would then risk crashing off the main thread. I am not replacing everything with postValue either, because getItems would then return before the list is filled.

There are edge cases to keep in mind. getItems and loadDefaultItems now use setValue, so they must be called from the main thread, and the callers need a look to confirm that. In toggleItem, a null previous selected size still posts null. startScan still skips size computation when items is null. Because updates are posted, a getValue() right after a postValue() may return the old value. The code that runs after computeItemSize posts totalSize, items and selectedSize, so readers should not expect those to update in place.

Other pieces have to move at the same time. The manager needs the two visibility changes, and its getLong2 call should pass an explicit 0 default so a missing clean time means cleaning is allowed. CountingScanListener should implement ScanCallback and read the cleaning flag through getCleaning(). The Kotlin imports of CommonPrefs and StorageUtils should alias their companions. WeChatCacheScanner now constructs WxFileInfo with a trailing true, and the manager uses AppGlobals.getContext().

A test should check these behaviours. getItems() returns a non-null default list on first access. Toggling an item when the selected size is 500 and the item's selected size is 200 gives 300 after an uncheck. isAvailable() is true when no clean time has been stored, and false right after stopScan() saves one. A test also needs an instant task executor so the posted values become visible.